The account test helpers that host a screen, log in through the login dialog, and type into or tap views can only be used from inside their own package. The personal-center tests live in another package, and they need the same steps: logging a user in, and typing and tapping on the personal tab and its login dialog. Those helpers should be reachable there, so the steps are not copied into a second place.

Right now Account is a package-private final class. Its statuses list and its host(), login(), type() and tap() helpers are package-private too. host() sets up TestSupport, starts a FragmentActivity and records login_status values into statuses. login() opens the dialog, fills in the account and password, taps, and waits until 14 appears. tap() idles before and after performClick, because ButterKnife's click guard re-arms through View.post. The new personal tests, in a different package, want to call Account.host(), Account.login(), and a static import of tap and type. None of that compiles across packages.

I could copy these helpers into the personal package, but the idle-around-click detail is easy to get wrong, so it should stay in one place. Instead I make the class and those members public and change nothing else. openLogin and idle can stay package-private, since the other package only goes through login and tap. There is no behaviour change to test. The real check is that the personal tests compile and still pass using these shared steps.